The crop helper configures the image-crop screen through methods with unclear, meaningless names, so nobody can tell what each call switches on. The crop library is being reworked around descriptively named options (hide bottom controls, show crop grid, free-style crop, image engine), and this helper must keep working with it: same settings, same result callback, with code that reads plainly.

Right now the helper builds a UCrop.Options and calls O0D(true), O0O(true) and O0Q(isCropFreeStyle), sets the image engine with uCrop.O0x(O00_2()), and assigns a plain Kotlin lambda to Ooo_2.O0o for the cropped path. The reworked UCrop class exposes setHideBottomControls, setShowCropGrid, setFreeStyleCropEnabled and setImageEngine instead, and the old names go away. So I switch to the named calls rather than keeping the old names around as aliases, which would just carry the unclear names forward. The other callers (ImageFileCropEngine, both ratio-select engines, UCropMultiRatioActivity's result readers) need the same move, and I still need a look at any remaining callers of the old names.

The callback slot Ooo_2.O0o is probably typed as the interface O0D_2 rather than a Kotlin function type, so I wrap the lambda in the O0D_2 constructor and import it. I still need to check that interface's declaration. Behaviour stays as it is: with cropStyle null no ratio is set, and the callback is assigned after start and maps a null path to "". A test should check that the launch intent carries the hide-controls, grid and free-style flags. It should also check that a given cropStyle becomes a one-entry ratio list, and that the listener gets "" for a null path.